The chatbot video item class has an unclear numbered name, FileTransferHistoryItem3. It is easily confused with its siblings FileTransferItem3 and FileTransferHistoryItem4. Give it a name that says what it is, so the builder, the adapter and the file actions read clearly and nothing behaves differently.

In the builder's chatbot branch, a video FileTransferInfo becomes a FileTransferHistoryItem3 and its historyEntry is set. Its own doc already calls it the chatbot video item shown with view type 9, and it keeps the original history entry. The numbered name says none of that. It also sits beside FileTransferItem3 and FileTransferHistoryItem4, which makes mixing up casts easy. This is a pure rename to ChatbotVideoItem: the class still extends VideoTransferItem, still returns 9, and its constructor signature stays the same. I could wrap or subclass it under the new name instead, but a second type for one view type would only add confusion.

Every cast site has to change with the class. FileActions casts view type 9 to get the chatbot history ID, and MediaExchangeAdapter casts case 9 when matching entryToFind. A missed site won't compile, but I'll probably still search for reflective or string references. A test should pin down that a chatbot video entry produces view type 9 and that its history ID can be looked up through both paths.